In the document converter, the fallback branch of cell-text resolution turns every value that is not an object, array, binary or number into an empty string, unless it is an ObjectId. Strings, dates, booleans and other scalars should display their real formatted text instead of blanks.

The resolution method sends ObjectNode and ArrayField elements through the mongoexport JSON resolver with FIELD_VALUE_ONLY. Binaries become either readable text or shell text depending on subtype, and anything NumberUtils2.asNumber recognises is run through formatNumber. Everything else goes to formatEmpty. Going by the comment, formatEmpty gives "" for anything that is not an ObjectId, so plain strings, dates and booleans lose their content. Using formatEmpty in the catch-all branch is the cause. The general format(value, false) is the right call there, since it is presumably what other display paths already use for scalars. I need to check what the false argument controls and confirm it suits this context.

The earlier branches stay as they are, so objects, arrays, binaries and numbers are unaffected. ObjectIds should still come out the same under format. I still need to check how null and missing values behave in format, because formatEmpty may have been chosen deliberately to keep those blank. The explanatory comment should be updated so it no longer promises "". Tests should cover a string, a date, a boolean, an ObjectId and null going through this path, each checked against its expected text.